The home screen's callback handling no longer lines up with HomeFragment. The fragment's view-binding field and the names of its swipe-refresh and retry views have changed, but the error and success paths for the home cards request still reach for the old binding field and the old view names, so this code no longer builds against the fragment. The callback should work against the fragment as it is now and keep the same behaviour: show the API error, stop refreshing, show or hide the retry area, and toggle pull-to-refresh.

In the home-fragment branches of CallbackAdapter, the failure path checks that the binding is non-null and the fragment is attached: activity present, isAdded, a view present. It then shows the API error through AppUtils.showApiError, stops the refresh spinner, makes the retry layout visible and enables the swipe-refresh layout. The success path caches the cards as JSON and sets up the adapter. It hides the retry layout, disables swipe refresh, resets the daily tip preferences and calls handleDailyTip. When the activity is gone or finishing but the binding still exists, it shows the retry layout, sets the spinner to refreshing and enables the layout. Every one of these touches goes through `fragment.binding.swipeRefreshLayout` and `fragment.binding.retryLayout`.

HomeFragment now exposes its binding as `pd`. Inside it, the swipe-refresh view is `refreshLayout` and the retry container is `constraintRoot`. So the cause is simply stale references. I am keeping the logic exactly as it is and only repointing each access: the binding null checks become `pd` checks, every swipeRefreshLayout access becomes refreshLayout, and every retryLayout access becomes constraintRoot. I considered adding a compatibility accessor named `binding` on the fragment instead. But other callback classes are being moved to the fragments' current names in the same way, for example the feed fragment's new method names and a view holder's renamed views. Matching the fragment's real names keeps this class consistent with those and avoids a second alias to maintain. The failure-path condition checks the binding twice. That is redundant but harmless, and I'm not widening the scope to tidy it.

A few edge cases matter here. I need to confirm that `constraintRoot` really is the retry container in the new layout and not the fragment's whole root. Toggling it between VISIBLE and GONE on every successful load would hide the entire screen if it were the root. I should also confirm that `refreshLayout` is the SwipeRefreshLayout, since isRefreshing and isEnabled are set on it. The local null check on the swipe layout in the else-branch stays as it is. Any other branch in this file that still reads `fragment.binding` for HomeFragment needs a look too.

A test should drive both the failure and success callbacks against an attached HomeFragment. After failure, the retry area should be visible, refreshing should be off and swipe refresh enabled. After success, the retry area should be gone and swipe refresh disabled. It should also check that nothing is touched, and nothing crashes, when the fragment is detached and its binding is null.